The Robolectric screen tests for the signed-in app each carry their own copy of the same helpers: a loop that idles the main looper and sleeps, a recursive walk over child fragments, the one-workspace JSON answered for the workspace list, and in some files a hand-written teardown. These copies drift apart. Idle counts and sleep lengths differ from file to file, and some teardowns repeat by hand what the shared sign-in support already does. The tests should share one set of these helpers so that new tests stay short and behave the same way.

In MainScreenTest I keep a private idle() that runs the main looper 20 times with 100 ms sleeps. I also have a private Fragment.all() that flattens childFragmentManager recursively, and the workspace list JSON is typed inline. SignedInApp already gives me a fragments() extension for the activity, and tearDown already goes through SignedInApp.stop(server). Most of this file is therefore a second copy of shared code. MainChatBackTest, NotificationTabTest and MemberListSheetsTest each hold another copy, and their loop counts and sleeps differ. NotificationTabTest also tunes its loop around the 400 ms click guard.

I plan to move the looper loop into SignedInApp as idle, with an optional loop count, and to make fragments() work on a Fragment as well as an activity. The workspace JSON becomes a shared ONE_WORKSPACE constant in the testing package. Here, main.all() becomes main.fragments() and the local helpers go away. I'm choosing a count parameter over one fixed loop because the notification and member tests call it with their own counts, 6 and 15. One catch: the shared fragments() must still include nested fragments at every depth, or tab lookups like tab(NotiFragment) will break. I also need to check that the default idle gives the home tab time to finish loading workspaces, as the 20 × 100 ms loop did here. That default still has to be confirmed in SignedInApp.

The hand-written teardowns in the other files change to SignedInApp.stop as well, and MainChatBackTest keeps its touch-mode reset. The existing assertions are the check: each tab is added, only home is shown, and switching tabs works. They should pass unchanged once the shared helpers are in place.